The podcast category card adapter is written against names that are not part of the standard RecyclerView API: it overrides a method called b to create holders, refreshes with e(), reads a field a on its view holders, and imports a view holder base class from a package the other adapters no longer use. As a result it does not fit the shared adapter base classes and cannot be built or tested together with them. The category list should create the right row for each view type, refresh when new items are set, load card images, and pass header, child and footer clicks on as before.

Right now PodCardCateAdapter extends BaseExpandableAdapter. It defines its own public createViewHolder(ViewGroup, int), which switches on view types -3 for the group footer, -2 for the group header and -1 for a child item. Holder creation goes through an override named b that returns RecyclerView.x. After setItems clears and refills the list it calls e(). The header and child holders use a field a for the root view, both to attach click listeners and to get the Context for ImageLoader. These names are unclear, and they do not match what the shared BaseAdapter and RecentProgramAdapter are moving to: onCreateViewHolder, notifyDataSetChanged, itemView, and BaseViewHolder from com.selnotec.live.base.

I map each odd name to its standard RecyclerView counterpart instead of keeping local aliases. The adapter should override onCreateViewHolder and delegate to its holder factory. I rename that factory to createHolder because a public createViewHolder(ViewGroup, int) probably collides with the adapter's own createViewHolder, and because createHolder is the hook name BaseAdapter and the new test already use. setItems calls notifyDataSetChanged. The holders use itemView for clicks and for the image loader's Context. The import switches to com.selnotec.live.base.BaseViewHolder. BaseExpandableAdapter still needs a look, to confirm it declares or expects createHolder with the same signature and accepts RecyclerView.ViewHolder from onCreateViewHolder.

Behaviour should otherwise stay the same. Header rows route a click through onHeaderClick(groupPosition, view). Child rows route through onItemClick(groupPosition, childPosition, view). The default drawable still serves as placeholder and error image. With an empty image URL, a recycled row still keeps its old picture, and I am not changing that here. A test should check three things. Each of the three view types produces the matching holder class. Calling setItems replaces the data and updates the item count. Clicking a header and a child reaches the OnGroupItemClickListener with the correct group and child positions.